The Flutter page-routing entry point in app.prirodex is called PriroDex, a name that does not say what it does. Call sites across the app, including BasePreviewFragment's site-transfer navigation, should use a clearly named router so the intent of opening pages by URL is obvious when reading the code.

Today BasePreviewFragment imports app.prirodex.PriroDex and, once it has built the params and an ecloud://flutterPage URI such as SiteTransferScreen, calls PriroDex.openPageByUrl(requireContext(), uri, params, ""). The same static entry point is used from many Kotlin and Java places: BaseFrameFragment, MainSiteFragment, FrameLightTitleFragment (including openPageByUrlWithRequestCode), event receivers that pass FlutterBoost.getCurrentActivity(), the device-add provider, and the routeToFlutter helpers. The name PriroDex says nothing about routing, so I'm renaming it to PageRouter in the same package.

This is a pure rename. The arguments, URIs and call order stay identical, so navigation behaviour should not change. I'm renaming the class outright rather than keeping a deprecated PriroDex alias, because a leftover alias would keep both names alive. That means every import and call site in the project has to be updated together, including the KDoc in the routeToFlutter helper that mentions the old name. After that, a project-wide search for PriroDex should return nothing. A successful build across all modules is the main check. Beyond that, a routing test could confirm that SiteTransferScreen still opens with the orgStatus param.